The scoped provider doesn't compile against Koin's instance-factory API. It calls members whose names say nothing (such as `c()`, `g()`, `j()`, `e()` and `ThreadHelper.g`) and overrides methods that don't match the base class. Its constructor takes no bean definition and passes null upward. Its instance map is a `lateinit` that nothing ever initialises, so the first lookup would fail. I want it to be a working Koin scoped factory: built from a bean definition, caching one instance per scope, refusing scopes with the wrong qualifier, and firing the close callback when a scope is dropped.

Today the class keeps a `lateinit` `HashMap<String, T>` that is never assigned. Every path through `get`, `open`, `close` or `contains` that reaches the map would throw before doing any work. The constructor is protected, takes no arguments and hands null to the base class, so no bean definition is ever available. I am rewriting it against Koin's `InstanceFactory`, imported as `Provider`.

The override names then need to follow the base class. Cache-or-build moves into `create`, the checked open path becomes `get`, `close` becomes `drop`, and `contains` becomes `isCreated`. A `dropAll` is added because the sibling `FactoryProvider` now implements `isCreated`, `drop` and `dropAll` as well. The opaque accessors map to `context.scope.id`, `context.scope.scopeQualifier`, `beanDefinition.scopeQualifier` and `beanDefinition.callbacks.onClose`. The map becomes an eagerly created `val`.

I am keeping the existing logic rather than reshaping it. `get` first rejects a mismatched scope qualifier with the "Wrong Scope" error. Then, inside `KoinPlatformTools.synchronized(this)`, it creates the instance only when `isCreated` is false. Check and insert stay under one lock, so concurrent gets for one scope id create a single instance. `create` still returns the cached value when present and otherwise defers to `super.create`. `drop` still invokes `onClose` before removing the entry. Note that when nothing was created for that scope, the callback receives null. `dropAll` clears the map without invoking any close callbacks.

Tests should pin down the following:
- Two scopes with the same qualifier but different ids get distinct instances.
- Repeated gets on one scope return the same object.
- A scope with a different qualifier raises the error whose message contains "Wrong Scope".
- `drop` calls `onClose` with the cached instance, and `isCreated` reports false afterwards.
- `dropAll` leaves `isCreated` false for every scope.
- Parallel gets on one scope build exactly one instance.

Other call sites that constructed the old class or called `open` or `close` probably need updating too, and still need a look.